The helper that hides the soft keyboard is named CoroutineUtils, even though it has nothing to do with coroutines. Readers of the observers that call it are misled about what it does. It should carry a name that says it deals with the keyboard.

Today PasswordMessageObserver calls CoroutineUtils.hideKeyboard(this.activity) when a non-empty message arrives. It then looks up the root RelativeLayout to show the message. The helper object does only keyboard work: it fetches the InputMethodManager from the activity. The name CoroutineUtils suggests async behaviour that is not there. I am renaming the object to KeyboardUtils in the same app.fcm package, and the hideKeyboard method keeps its signature.

I am not adding a second wrapper object or a deprecated alias. All callers are updated together, so an alias would only keep the misleading name alive. Because hideKeyboard keeps @JvmStatic, Java call sites change only in the import and the class qualifier. The other callers need the same edit: LoadingObserver, ErrorMessageObserver, VerificationErrorObserver and BottomSheetObserver. I still need to search for any remaining CoroutineUtils references, including non-Java ones. Behaviour stays the same. A test should confirm that a non-empty message still hides the keyboard before the snackbar is shown.